The chart height limits (90, 120, 300) are written as bare numbers in several places: the resize bounds check, the reset action, and the section's default height. They already exist as named size levels on the chart section. Use a single source so the limits cannot drift apart.

Today the resize loop in CounterListPanel skips any section whose new height would fall below 90 or above 300. Skipping is not the same as clamping, so at 299 with a delta of 2 the height stays at 299. The reset action sets every chart back to 120, and ChartSection starts its chartHeight at 120 too. ChartSection already declares LARGE_HEIGHT as 300, and it probably has matching SMALL_HEIGHT and MEDIUM_HEIGHT levels. The literals duplicate those values, so anyone who retunes a level would have to find every copy.

I'll point the bounds check at SMALL_HEIGHT and LARGE_HEIGHT, the reset at MEDIUM_HEIGHT, and the field initializer at MEDIUM_HEIGHT. Behavior doesn't change: the check stays inclusive at both ends, skipping still applies, and the charts panel still revalidates after reset. The comments still quote 90..300 and 120, so I should check they still agree with the constants. A test should pin that a step past either bound leaves the height unchanged, and that reset returns to MEDIUM_HEIGHT.